The logger's `log` call takes the message level under three interchangeable names: `logLevel`, `level` and `logType`. Each one quietly defaults to the previous one. Call sites use a mix of these names, which makes logging calls inconsistent and makes it unclear which argument actually controls filtering. I want one spelling, `level`, used across the SDK: in the batch orchestrator, the feature classes, the bridge event consumers, session replay and the builder. The `logType` name should go away. Filtering behaviour must stay exactly the same, so that messages are printed or suppressed as they are today.

Today `DXALogger.log` declares `logLevel: LogLevel = LogLevel.DEVELOPER`, then `level: LogLevel = logLevel`, then `logType: LogLevel = level`. The implementation in `DXALoggerImpl` checks `logType <= currentLogType` before handing the message to `kotlinLogger`. Because each default chains to the previous parameter, the effective level is whichever of the three a caller names last in that chain. The comment in the interface admits that callers use all three names. In this class, every call to `DXALogger.default.log` passes `logLevel = LogLevel.DEVELOPER`.

The real problem is that three names for one concept invite drift. Someone reading a call site cannot tell which argument wins, and the filtering condition depends on the least used name, `logType`. I want to settle on `level`. It is short, it already sits in the middle of the chain, and if I make it the value the implementation filters on, the code reads honestly.

I'll drop `logType` from both the interface and the override, and change the check in `DXALoggerImpl` to `level <= currentLogType`. I considered keeping `logType` and only renaming call sites, but that keeps the confusing indirection. I also considered removing `logLevel` right now. I'm keeping it for the moment, still defaulting to `LogLevel.DEVELOPER` and still feeding `level`'s default, because any call that passes only `logLevel` keeps working unchanged. That lets the migration happen without breaking callers I haven't touched yet. The interface comment then says callers name the level `logLevel` or `level`.

On behaviour: for any caller that never passed `logType`, the old effective value was `level`, which itself was `logLevel` unless overridden. Filtering on `level` therefore gives identical results. A caller that passes both `logLevel` and `level` still gets `level`, as before. The one thing that changes is any call passing `logType =` explicitly, which will stop compiling. I need to search the whole project for those and convert them to `level =`. I haven't verified that none exist. The file logger path, which receives every message whatever its level, is untouched by this.

For the migration itself, I'll switch every `logLevel = LogLevel.X` argument to `level = LogLevel.X`. That covers this orchestrator (loop start and stop, connectivity checks, candidate selection, batch send errors) and the other callers in the DF CCID and form-submission consumers, fragment screen tracking, screenshot saving, screen tracking, goals, HTTP errors, custom dimensions and the builder's key handling. Calls that pass no level at all, like the second log in `FeatureCustomDimension`, still default through `logLevel` to `DEVELOPER`, so I can leave them alone. The `DEVELOPER` versus `CUSTOMER` choice at each site must be preserved exactly.

A test should pin down the filter in `DXALoggerImpl`. A message whose `level` is at or below the current level reaches `kotlinLogger`, and one above it does not. A call passing only `logLevel` must still be filtered by that value. When both names are passed, `level` must decide. It is also worth asserting that `forceLogLevel` and `updateLogLevel` interact with the new check the same way they did with the old one, since they govern `currentLogType`.